In the negotiating-cargo list, a row whose countdown has expired is removed from the list and the removal is notified while that row is still being bound. Changing the adapter during a layout pass can crash the RecyclerView or shift the wrong item. Expired rows should still vanish on their own, but without disturbing the layout in progress and without removing the wrong row.

Today, in the payload branch of onBindViewHolder, the code computes the remaining countdown from a parsed time: 300000 ms in one branch and 600000 ms from getLastUpdateTime in the other. When the result clamps to zero, it calls dataList.remove and notifyItemRemoved(position) right away. That happens while RecyclerView is binding, and structural changes made then are probably what make the list misbehave or throw an error about modifying it during layout. There is a second problem: the position argument can be stale by then, so the notified index may not match the bean that was actually removed.

My fix is to post the removal on the holder's itemView so it runs after the current pass, and to do it in one helper used by both branches. When the posted work runs, I look the bean up again with dataList.indexOf instead of trusting the old position, and I only remove and notify if the index is 0 or more. That covers two edge cases: the item was already dropped by an earlier post, or a refresh replaced dataList in the meantime. Either way nothing happens. Because a row may rebind several times before the post runs, the same bean can be queued more than once, and the indexOf guard handles that too. A test should bind an expired row, check that no change is notified during the bind, and then, after the looper runs, check that exactly one removal is notified at the bean's current index, including when it is queued twice.